Prices read back from saved data can lose a cent: a stored 0.29 may come back as 0.28, because the amount travels as a float and is cut down on decoding. Every price should come back exactly as saved, without changing the stored format.

PriceSerializer declares the amount as a FLOAT primitive and rebuilds it in deserialize with Money(decoder.decodeFloat()). Its own comments admit the flaw. The Float constructor truncates, so when a value such as 0.29 lands a hair below its hundredth as a float, the cent is dropped. The serializer is not at fault. The Money Float constructor is, so the fix belongs there: it should round to the nearest whole hundredth rather than truncate. That probably also fixes any other caller that builds Money from a float.

I could switch the descriptor to a string or to integer cents, but that would change what is already stored and would break reading old data. Keeping FLOAT and rounding on the way in avoids that. Rounding needs to behave sensibly for negative amounts too, and that still needs a look in the constructor. The serializer code itself stays as it is, but its doc comment and inline comment must now describe rounding. A test should encode and decode 0.29 and 0.53 and expect identical Money back, and should include a negative amount.